The Facebook login request carries an access token, a user id and an email, but no app id. Logging in with Facebook needs the app id, user id and access token together. The email is not part of that login and should not be required.

Right now FacebookLoginClient.FacebookLoginRequest holds accessToken, userId and email. Its constructor takes them in that order, and it exposes getAccessToken, getUserId and getEmail. The email probably reflects an older idea of the login, where the app sends the profile email. What the login actually needs is the app id beside the user id and token, and the request has no field for it. I'll replace email with appId and give it a getAppId getter. The constructor order becomes appId, userId, accessToken, which keeps the identifiers ahead of the credential.

Reordering the parameters is risky because all three are Strings. A caller that still passes the old order (token, userId, email) would compile and silently send the token as the app id. So every construction site needs a look. So does anything that reads getEmail, and whatever serializes this request. A test should build a request and check that each getter returns the value passed in its own position.